The ad helper's public names are misleading. The native-ad background and text colour arrays are called orderCache and clickCounts. The per-slot interstitial reload and the pull-to-refresh entry point are called showNgsForSlot and refreshNgs. Callers and tests can't tell what these do. They should read as what they are.

Today AdAppHelper exposes two int arrays whose doc comments say they hold native ad background and title/body text colours by slot. Their names, orderCache and clickCounts, suggest something else entirely. AdSlotManager reads orderCache when it applies a slot's background, but only when the array is non-null and the slot index is within its length. The method named showNgsForSlot doesn't show anything: it asks both adManager and adSlotManager to load an interstitial for the slot after one closes. refreshNgs just calls loadAll. So I'll rename these to nativeBgColors, nativeTextColors, loadInterstitialForSlot and refreshAds. Behaviour doesn't change.

Every caller has to follow. That means the close handlers in AdManager and AdSlotManager, the pull-to-refresh in TodayFragment, and the AdAppHelperTest cases and comment. While I'm there, I'll tidy nearby misnamed locals such as titleId (it holds a layout id) and processed (it means ready). The existing tests already cover colours, reloading on close and refresh, so they should pass unchanged apart from the names.